Dismissing the app's own splash screen also cancels the activity's lifecycleScope. After the first finish event, the decorator cancels the scope it collected in, but that scope shares the activity's Job, so unrelated work in the activity can stop. The decorator also no longer matches the reworked splash code: the view model's new package, the new finish event type, and the renamed content composable and its parameter. Its composition strategy reference is unclear too. I want the splash to dismiss cleanly, with only its own collector stopping, and the decorator building against the current splash API.

Today `SplashScreenDecoratorImpl` calls `viewModel.observeState()` and then builds `splashScreenCoroutineScope` as `CoroutineScope(activity.lifecycleScope.coroutineContext)`. It collects `viewModel.events.flow` there, and on `SplashScreenEvent.FinishSplashScreen` it calls `actions.finish()` and cancels that scope. The comment says this is a child scope that leaves the activity's lifecycleScope alone. It is not a child. Wrapping the same context reuses the same Job, so `cancel()` cancels the activity's lifecycleScope. That is the real defect here.

The fix is to give the splash scope its own Job whose parent is the lifecycleScope's job: `Job(activity.lifecycleScope.coroutineContext.job)` added on top of the lifecycle context. It keeps the dispatcher. The splash collector still dies with the activity, and cancelling it no longer reaches upward. I could switch to `lifecycleScope.launch` and cancel the returned Job instead. I prefer the explicit child scope because the existing comment already describes that design and `collectIn` takes a scope. A SupervisorJob is not needed, because only the splash collector lives in this scope.

The rest is alignment with the reworked splash code. `SplashViewModel` now lives in `splashscreen` and exposes `events` directly as a Flow of `SplashScreenState`, so I collect with the extension form `viewModel.events.collectIn(scope)` and compare against `SplashScreenState.FinishSplashScreen`. The composable is now `SplashScreenContent`, and it takes `divViewCreator` instead of `getDivView`. I am replacing the unclear `E1_2.b_2.b` strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That fits a view whose tree lifecycle owner is set explicitly. I should still check that this matches how the overlay is removed. The old `E1_2` and `app.brandedsplash` imports go away. Other callers of the old view model package or event type probably need the same update.

Edge cases follow from the event channel. It is buffered, so a finish event sent before collection starts should still arrive. If the activity is destroyed first, the parent job's cancellation also cancels the splash scope. A test should pin down that after a finish event, `actions.finish()` runs exactly once, the activity's lifecycleScope is still active, and a further event no longer triggers the handler.